The whitelist code names a contact's id as its "name". getName() on the whitelist item actually returns a numeric contact id that gets parsed into a contact URI. Callers are easily misled into passing a display name, which then fails to parse. The accessors and the surrounding naming should say plainly that they carry a contact id, so the whitelist is easier to read and harder to misuse.

Right now loadContactDetails in WhitelistAdapter calls Long.parseLong(contact.getName()) twice, once for the DISPLAY_NAME query and once for the photo URI. The comment even has to warn that getName() must hold a numeric id or parseLong throws NumberFormatException. ContactItem2.getName() just forwards to the record's getName(), and ClearWhitelistTask passes that same value to removeFromWhitelist. Meanwhile WhitelistFragment.addContact(String name) puts its argument into setContactId. The value is a contact id all the way through, and only the label is a real name.

I'll rename the accessor to getContactId() on ContactItem2 and on the record it reads from, and update the adapter and the clear task to match. addContact takes a contactId parameter, and I'll make it write through addToWhitelist instead of the generic add, so whitelist entries land where they belong. While I'm here, the local PROJECTION becomes projection, and the ADDRESS_BOOK_CONTENT_URI locals in RecordingsAdapter and ContactLoaderRunnable become contactUri. Every remaining getName() caller on the record still needs a check. A test should confirm that adding and then removing a whitelist entry uses the same id. It should also cover the case where no contact row matches, where the label stays unset.